The Oracle model implementation classes (DirectoryImpl, OraJavaObjectImpl, DatabaseLinkImpl, the recycle-bin object and others) identify EMF structural features with bare integer literals. These appear in notifications, in the eGet/eSet/eUnset/eIsSet switches, and in inverse add/remove calls against OraSchema. The numbers are opaque and explained only by the odd comment. They silently go wrong whenever the Oracle package metamodel is regenerated or features are reordered. I want every feature reference tied to the package's generated feature IDs, so the classes stay correct when the model changes and read clearly today.

In DirectoryImpl, every place that names a feature uses a raw int. setPath notifies with 8. getSchema's RESOLVE notification, basicSetSchema's SET notification and the no-op SET in setSchema use 9. The eGet, eSet, eUnset and eIsSet switches all branch on `case 8` and `case 9`, and the eInverseAdd and eInverseRemove switches branch on `case 9`. When setSchema moves the directory between schemas, it calls eInverseRemove and eInverseAdd on the OraSchema with 25. A comment says that is "the directories feature on the schema side." The same pattern repeats in OraJavaObjectImpl (8, 9, and 27 for Java objects), DatabaseLinkImpl (8 through 11, and 21 for database links) and the recycle-bin class (8, and 22 for the recycle bin).

The problem is that these numbers are only correct by coincidence with the current feature ordering. EMF derives feature IDs from the position of each feature in the class, including the features inherited from SQLObject. Path is 8 only because SQLObject contributes the first eight features. If the metamodel gains or loses a feature, or SQLObject changes upstream, every literal becomes a mismatch. The compiler gives no warning. Notifications would carry the wrong feature, the reflective eGet/eSet would dispatch to the wrong branch or fall through to super, and the inverse calls would update the wrong collection on OraSchema. The side that receives the inverse is especially fragile, because 21, 22, 25 and 27 depend on OraSchema's ordering, not on the calling class.

The fix I want is to reference the generated constants in OraclePackage. For this class those are DIRECTORY__PATH, DIRECTORY__SCHEMA and ORA_SCHEMA__DIRECTORIES. The other classes get the matching ORA_JAVA_OBJECT__*, DATABASE_LINK__*, ORA_RECYCLE_BIN_OBJ__SCHEMA, ORA_SCHEMA__JAVA_OBJS, ORA_SCHEMA__DATABASE_LINKS and ORA_SCHEMA__RECYCLE_BIN. These are compile-time int constants, so they are legal as switch case labels and nothing about control flow changes. I could instead resolve features at runtime through the package's EAttribute/EReference objects and getFeatureID. That is heavier, though, and it diverges from how EMF-generated code normally looks. Once the constant names document the meaning, the explanatory comments about "the schema side" become redundant, and I'll drop them.

I need to confirm that each constant currently evaluates to the literal it replaces. That means DIRECTORY__PATH is 8, DIRECTORY__SCHEMA is 9, ORA_SCHEMA__DIRECTORIES is 25, and the same for the other classes. Otherwise this would be a behaviour change, not a refactor. If any constant differs, the old code was already buggy, and I should note that separately. I also have to keep the distinction between the two ID spaces intact. The object's own feature IDs are used in notifications and switches. OraSchema's feature IDs are passed to the opposite end in eInverseAdd/eInverseRemove. Mixing those up is the easiest mistake to make here.

The change must sweep every Oracle impl class that follows this pattern, not just the four I'm looking at. I'll search the package for `Notification.SET, <digit>`, `case <digit>:` and bare ints passed to eInverseAdd/eInverseRemove. OraSchemaImpl itself probably has the mirror-image literals in its own inverse handling, and those likely need the same treatment. Imports of OraclePackage must be present in each touched file.

For tests, I'd pin the observable contract. Setting the path on a Directory should fire a notification whose getFeature is the package's path attribute. Setting the schema should add the directory to the schema's directories list, and moving it to another schema should remove it from the first. eGet/eSet/eIsSet through the reflective EStructuralFeature API should round-trip path and schema. Equivalent checks for Java objects, database links and recycle-bin objects against their respective OraSchema collections would catch any ID swapped between classes.